The error type used by DHAgreement's EncodedWrapper, and across the codebase, should be the single Failure3 type that Result3 failures carry. Callers then pass one error type end to end instead of converting between two parallel ones.

EncodedWrapper inside DHAgreement holds a private final ErrorInfo delegate. It takes that delegate in its constructor, compares it in equals with a null-aware check, and exposes it through getDelegate. The rest of the code is moving error values onto Failure3, the failure side of Result3. Credentials.Failure2 now stores a Failure3, and the Kotlin files alias Failure3 as ErrorInfo. A wrapper still typed on ErrorInfo would no longer accept what its callers produce. That is the cause of the mismatch.

I change the field type, the constructor parameter, the locals in equals and the getDelegate return type to Failure3. I keep the parameter name errorInfo, and the equals logic and the counter arithmetic stay as they are. A Java file cannot use Kotlin's import alias, so it has to name Failure3 directly. Callers of getDelegate probably need a check. A test should show that two wrappers around equal Failure3 values are equal, and that the null case still compares correctly.